Several Robolectric tests each bring up their own local Thrift server by hand. Each one creates a LocalThriftServer, points DnsConfig at its hosts, and stops it in an @After. WordFavoriteMatchActivityTest does this too, with the server in a field named studyService. The copies drift apart in naming and null-guards, and every new server-backed test has to repeat the dance correctly. I want one shared way for a test to say "run me against a local server". It should start the server before each test and stop it after, so these tests stay short and consistent.

Today WordFavoriteMatchActivityTest keeps a nullable studyService field. In the test body it constructs a LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(studyService.hosts()). Only after that does it script the add_collect_words answer. The tearDown destroys the activity controller and then stops studyService if it was set. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest and WordListV2ActivityTest repeat the same few lines, some in @Before and some inline. That repetition is the whole problem.

I'll put the lifecycle in an abstract base class under the testing package. It holds a protected LocalThriftServer named server. A @Before starts it and applies its hosts to DnsConfig, and an @After stops it. I'm choosing a base class over a JUnit rule because every affected test already uses RobolectricTestRunner and none extends anything. Subclassing also lets the test bodies keep referring to a plain server field. In this test I drop the field, the inline construction and the DNS call, and rename studyService to server in the answer and calls() assertions. The tearDown keeps only the controller cleanup. JUnit runs a superclass's @Before before the subclass's, so the server is ready by the time setUp methods sign in or match. Superclass @After methods run after the subclass's, so the controller is destroyed before the server stops, which is the order the old tearDown used.

One difference: the server now starts for every test in these classes, not only the ones that created it. That is harmless, though it means a test can no longer opt out. The assertions should stay as they are. calls().get(0) should still be get_all_collect_words_v2, and the add call should carry book 7 and word 101. That shows the shared server sees exactly the traffic the hand-made one did.